The loading dialog helper takes parameters for whether the dialog can be cancelled and whether touching outside closes it, but it ignores them. The dialog can never be closed by the back key or an outside tap. Callers that ask for a dismissible loading dialog should get one.

Today `showProgressDialog(Context, boolean cancelable, boolean canceledOnTouchOutside)` builds a `MaterialDialog` with `cancelable(false)` and `canceledOnTouchOutside(false)` hard-coded. Both arguments are accepted and then dropped, and the comment documents that fixed behaviour. Whatever a caller passes, the spinner with the "正在加载中.." text stays up until code dismisses it. The fix is to forward the two booleans into the builder and update the comment so it says the flags decide this. I am not adding a separate helper or overload, because the signature already expresses the intent.

Callers that currently pass `true` will now get a dialog the user can close. Those call sites probably need a look to check they handle cancellation, for example by stopping the pending request, or whether they meant `false`. Other call sites may be changing too. A test should check that the built dialog's cancelable and touch-outside behaviour matches each combination of arguments.